The code that builds programs from config is hard to read and easy to break. The dispatch on program type uses bare numbers such as 0, 3, 104 and 105. Every parsed config object is cast by hand. The "no texture yet" id is written as a literal -1 across several program classes, and some variables and parameters have misleading names. I want named type values and a single named texture sentinel used everywhere, with no redundant casts and clearer names. Behaviour must not change: every config has to produce exactly the same program, texture and touch-effect placement as it does now.

Right now the program factory switches on an int type using raw literals: 0, 1, 2, 3, 6, 7, 8, 9, 10 with 104, 11 with 105, 100 and 103. Each branch reads the config JSON, passes it to GsonUtil.jsonToBean, and casts the Object it gets back to the attribute class it already passed in. The per-entry texture upload in the move-bitmap path calls OpenGLUtils.loadTexture(bitmap, -1). The program classes do the same: CubeProgram, RipplesProgram, CylinderProgram and MultiCylinderProgram pass -1 to loadTexture to ask for a fresh texture object, and CylinderProgram and MultiCylinderProgram also compare ids against -1 and reset them to -1.

Nothing here is actually broken. The problem is that the meaning lives in comments and in people's memory. Only the comment tells you that 104 and 105 are the touch versions of 10 and 11. The -1 sentinel works only because every call site agrees on it. I'm going to replace the literals with named values on ProgramType: DRAWBITMAP_TYPE, MOVEBITMAP_TYPE, MOVEGIF_TYPE, PARTICLE_TYPE, ALLSCREENPARTICLE_TYPE, ALPHACHANGE_TYPE, MOVECONTROL_TYPE, OBJCONTROL_TYPE, CUBE_AUTO_TYPE/CUBE_TYPE, BALL_AUTO_TYPE/BALL_TYPE, MOVEPARTICLE_TYPE and RIPPLES_TYPE. The texture sentinel becomes OpenGLUtils.NO_TEXTURE.

Case labels have to be compile-time constants, so the ProgramType members must be static final ints. I could have switched over an enum instead, but the type arrives as an int from config. The "at least 100 means touch effect" rule in putProgramData also depends on numeric order. An enum would force conversions on both sides for no gain. Each constant must keep its current value exactly. If CUBE_TYPE were not 104, cubes would be filed in the wrong slot. Two constants sharing a value would not compile at all, which at least fails loudly. The comments about 10/104 and 105 still talk in numbers, and I'll leave them since they explain the threshold.

Dropping the casts only compiles if jsonToBean is generic, taking a Class<T> and returning T. I probably need to change that signature in GsonUtil as well and check its other callers. Existing casts at other call sites become redundant but stay legal. The null behaviour stays the same. A null parse still reaches the same null checks, and the ball branch still reads ballData before initBallProgramData checks it. The config-list parse at the top still tolerates a null result.

NO_TEXTURE has to be -1, because loadTexture and the guards in the cylinder programs treat that value as "allocate new". In the same pass I'm fixing names that mislead. In CylinderProgram, a Bitmap called path becomes bitmap, and the writeJsonString/writeTexture parameters become dir. In MultiCylinderProgram, a String called textureID becomes fileName, and mGlassAttr becomes drawBitmapAttr. In RipplesProgram, the texture-coordinate array called vertice becomes texCoor, and mFrontBitmap becomes bitmap. These renames are local and change no behaviour, but overriding signatures still need a look so they stay in line with TouchProgram.

For tests, I'd pin each ProgramType constant to its current numeric value. I'd also check that buildProgram, or whatever the factory is, still returns the same program class for each type. The 104 and 105 cases should still land in the touch-effect slot. A round trip through jsonToBean should still return a typed object for valid JSON and null for input it cannot parse. On the GL side, a check that NO_TEXTURE equals -1 guards the contract with loadTexture.